The layout helpers in ViewSizeUtils build their FrameLayout, LinearLayout and RelativeLayout parameters with bare -2 values for width and height. A reader has to know that -2 is Android's wrap-content sentinel in order to see what the starting size is. This makes the helpers harder to review and easy to misread as a real pixel size. The request is for every one of these helpers to state plainly that the parameters start out as wrap-content in both dimensions. Behaviour at runtime must stay exactly the same.

Each helper in ViewSizeUtils follows the same pattern. If the cached `size` has not been set yet, it fills it in. The activity-based variants take the smaller of the default display's width and height. The context-based variants take the smaller of the display metrics' widthPixels and heightPixels. The helper then builds a LayoutParams of the matching container type, passing -2 for both dimensions. After that it computes `scale` from `size`, `sjWidth` and `sjPWidth` and derives `scaledWidth` and `scaledHeight` from it. The literal -2 is the only unclear part of that setup. Nothing around it explains that it means "wrap content" rather than a size.

The cause is simply that the constant is written as a raw integer. Android already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT. FrameLayout.LayoutParams, LinearLayout.LayoutParams and RelativeLayout.LayoutParams all inherit it, so using the named constant changes nothing at runtime. It removes the need to remember that -2 is wrap-content and -1 is match-parent.

I'm going to reference it through ViewGroup.LayoutParams and not through each subclass, for example LinearLayout.LayoutParams.WRAP_CONTENT. The subclass form would compile and mean the same thing. However, one qualifier across all eight constructor calls keeps them uniform and makes clear that this is the shared base-class sentinel, not something layout-specific. That requires importing android.view.ViewGroup next to the existing android.view imports. The FrameLayout, LinearLayout and RelativeLayout imports stay as they are, because the concrete parameter types are still built from them. I'm deliberately leaving the scaling arithmetic untouched. The comment in the first helper notes that the factor comes from a truncating division, and mixing any change to that math into a readability cleanup would make behaviour drift hard to spot.

I need to check the edge cases carefully, because a wrong sentinel would silently change layout. The value must be WRAP_CONTENT and not MATCH_PARENT. Both the width and height arguments get it, in every helper. That covers the FrameLayout, LinearLayout and RelativeLayout variants in both their activity-based and context-based forms. Later code in each helper probably overwrites width and height with the scaled values. If some path leaves the initial values in place, though, the wrap-content meaning is what actually reaches the view, so it has to match exactly. I'll also search the rest of ViewSizeUtils, including methods outside these eight, for any remaining -2 or -1 passed to a LayoutParams constructor, so the file ends up consistent. The call sites elsewhere in the project probably use the same bare literals and deserve a look in the same pass.

No method signature or return type changes. Callers that receive these LayoutParams need no edits, and the cached `size` logic is unaffected.

For tests, a unit test (Robolectric or an instrumented test) should call each helper and assert the result. In a case where the scaled dimensions are not applied, width and height should both equal ViewGroup.LayoutParams.WRAP_CONTENT. In the normal path, the width and height should be the same as before, given a fixed `size`, `sjWidth` and `sjPWidth`. The test should also check the concrete class of the returned LayoutParams, to confirm that no helper accidentally switched container type during the edit.